When a user taps "Show on the device" for a CalDAV calendar, the app prepares the device copy without first asking for the Android calendar permission. If the user has not granted it, nothing explains why the copy cannot work. Enabling the device copy should ask for the calendar permission first. A denial should be reported to the user in the settings screen. The activation dialog should appear only when the preparation succeeds.

Today the enabling branch of DavDeviceCalendarSettings runs inside act and simply assigns activationCandidate = activation.prepare(source, direction). There is no permission request, and no failure text is set if the provider cannot be used. A shared helper, prepareCalendarActivation, already takes the activation, the source, the calendar, the containers and several states. It probably asks for the permission and reports a denial. It is private in its own file, so it has to become internal before I can call it. I would rather reuse it than put a second permission flow into this composable.

The helper writes its results through MutableState objects, not return values. That means failure and activationCandidate, which are plain remembered delegates now, need to be held as explicit states. I remember failureState and candidateState keyed on source and keep the by-delegates over them, so the rest of the composable reads them unchanged. Direction stays a local var, so I pass a fresh mutableStateOf(direction). Anything the helper writes to that copy will not reach the local var. I need to check whether the helper only reads it.

A test should run from app start against a server that lists no mailbox address. It should check that the permission is requested, that a denial shows a message, and that granting it leads to the activation dialog.